The daily reminder's alarm code lives inside TaskHolder, a catch-all class that also handles a number of unrelated ad and media kinds. A caller that only wants to set the reminder has to build a TaskHolder with kind 23, and it gets untyped fields named first and second. MainActivity and the reminder receiver need a small, clearly named alarm class they can create from a Context. It should set the same exact alarm as today, with the same intent action, extra and request code, so that existing reminders keep firing and keep rescheduling themselves.

Today TaskHolder has a constructor that takes only a Context. It sets kind to 23, keeps the context in first and puts the AlarmManager from getSystemService("alarm") in second, and that manager may be null. Four methods then rely on that layout. createAlarmIntent targets AlarmReceiver. getPendingIntent calls getBroadcast with request code 1 and flag 134217728. setExactAlarm does nothing when the manager is null, calls setExactAndAllowWhileIdle on SDK 23 and later, and calls set otherwise. setRepetitiveExactAlarm tags the intent with ACTION_SET_REPETITIVE_EXACT and EXTRA_EXACT_ALARM_TIME. None of this has anything to do with the other kinds, and it is the only reason this file imports AlarmReceiver.

I could leave the code here and just wrap it, but then the kind-23 case and the untyped fields would stay in place. Moving it into its own AlarmService class, with fields named context and alarmManager, is cleaner. Afterwards TaskHolder loses the Context-only constructor, the four methods and the AlarmReceiver import, while the other constructors stay as they are. The logic has to move across unchanged. If the action string changed the receiver would miss the alarm, if the extra key changed it would count the next day from the current time instead of the trigger time, and if request code 1 changed a new PendingIntent would not replace the one already scheduled. The null-manager guard and the SDK 23 branch also need to come across.

Every caller of new TaskHolder(context) or of these alarm methods has to switch to AlarmService. MainActivity does, and the receiver builds one to schedule the next day's alarm, but I still need to search the project for any other use of kind 23. A test should check that setRepetitiveExactAlarm produces a broadcast to AlarmReceiver with the same action and trigger-time extra, and that a null alarm manager causes no crash.